Every stub-server test tears down on its own by calling the server's stop method directly. Anything beyond the server itself that a test set up can leak into the next test. I want one shared teardown that every stub-server test uses, so cleanup stays consistent.

Today each test class, including the H5 tab test here, builds its server with the shared `startStubServer()` helper. Each one then writes its own `@After fun stop() = server.stop()`. Startup is already centralised, but teardown is copied into every class. If stopping cleanly ever needs more than `server.stop()`, for example resetting whatever process-wide state `startStubServer` probably wires up, I would have to touch thirteen files. Some tests would probably be missed.

So I'm adding a `stopStubServer(server)` next to `startStubServer` in `com.dalrotia.client` and pointing every `@After` at it. I'm not adding a base class or a JUnit rule, because the tests already use plain top-level helpers. The `@After` stays an expression body, so the helper has to return Unit to keep it a valid void JUnit method. Each file just swaps the call and imports the helper. A test should pin down that a second test class starting after another one finds no leftover state.